The view-binding inflate methods look up child views through ViewBindings.a(id, view). The name is opaque, and the id comes before the root view, so these lookups are hard to read and easy to get wrong. The bindings should use a clearly named lookup that takes the root view first and then the id. Each binding must still bind the same views.

Today ActivityDeprecationNoticeBinding.inflate inflates the layout and then calls ViewBindings.a(i, view) for deprecation_acknowledge, deprecation_heading, deprecation_message and deprecation_support. It null-checks each result, and the comments say the heading is only checked, never kept. Nothing about `a` tells a reader that it finds a child view by id. It also takes the id first, which is the reverse of the usual parent-then-id order. The same call shape appears in the other binding classes, such as NoAccessBinding, RetryBinding and ActivityPresencePickerBinding, so I'm changing them all together. That way no old-style call is left behind.

I'll switch every call to ViewBindings.findChildViewById(view, i), which takes the parent first and the id second. The casts, null checks, the order of the `i` assignments and the constructor argument order all stay as they are. That matters most here, because message and support are both TextViews and a swap would still compile. I still need to check that findChildViewById exists with that signature and that no callers of `a` remain. A test should inflate each layout and confirm that every field references the view with the matching id.